The native application run configuration only works for Makefile projects. For a Meson project, it offers no targets to choose from, and it cannot find an executable to launch unless one is typed in by hand. It also does not build a target before running it, so a Makefile target that has never been built cannot run, and a compile error does not stop the run. Meson users should be able to pick one of their executables, have it built, and run its output file in the toolchain's environment, just as Makefile users can.

Today `getHelper` returns a `MakefileBuildConfigurationHelper` only when the context is an `MkCompoundConfigurationContext`, and null otherwise, so a Meson context gets no targets. `getRunFileAndEnvironment` casts the build configuration straight to `MakefileBuildConfiguration`. It falls back from `executableData?.path` to the single make target of a REGULAR category configuration, and it takes the toolchain name from that same cast. A Meson build configuration passed through that path would fail the cast, and even if it got past, there would be no Makefile-specific path to read.

For the helper, I switch to a `when` that adds a Meson branch returning `MesonBuildConfigurationHelper(project)`. I match the Meson context by `context?.id == "MesonCompoundConfigurationContext"` rather than by a type check. Matching on the id string is fragile, because renaming the id breaks it silently. The unchecked cast to the generic helper type now wraps the whole `when`, and it is nullable so the else branch still yields null.

In `getRunFileAndEnvironment` I drop the hard cast and use safe `as?` casts. The Makefile rule stays as it is: a regular target's single make target. After it I chain a fallback to `MesonBuildTargetConfiguration.outputFile`, and only then throw the "no executable" exception. An explicit executable path still wins over both. The toolchain name follows the same pattern: Makefile first, then Meson, and null for anything else. I could have introduced a shared interface for "output path plus toolchain", but two `as?` branches are cheaper and local. A relative output file resolves against `project.basePath` exactly as make targets do. Whether Meson's `outputFile` is absolute or relative to the build directory still needs a look. If it is relative to a build dir, resolving against the base path would be wrong.

Running a target that has never been built also needs a build step. The CMake before-run provider currently rejects anything that is not a `CMakeAppRunConfiguration`. I extend `createTask` and `canExecuteTask` to accept `CLionNativeAppRunConfiguration`. In `executeTask` I build whatever `getBuildConfiguration` returns, and return false when it returns null. I pull the build-and-wait logic out into a private `build` helper so the CMake path keeps its "all" target handling unchanged. A false result should stop the run, which covers compile errors.

Tests should pin down three things. First, a Makefile project whose `app` target was never built runs it and gets exit code 3, which shows that the before-run build happens. Second, a `bad` target with a compile error yields no run result (null). Third, a Meson project with two executables runs `app` and gets exit code 4 from its output file. The Meson test has to be skipped with an assumption when `meson` is not on `PATH`. It also has to wait, with a deadline, for the reload to create the run configurations before running.